The rendering engine's arithmetic is hard to read because of noise that adds nothing. There are casts on values that are already floats or get promoted anyway, a fully qualified class name where a short one would do, a multiply by 1, and a double negation. In the thumbnail layout and texture-unit code, stacked parentheses and casts hide what is actually computed. I want these expressions cut down to their plain form while every coordinate, texture slot and thumbnail size stays exactly what it is now. A reader should be able to check the layout maths at a glance.

The engine currently computes screen and texture coordinates with expressions full of casts that have no effect. One example is Punkt_Jednostka_X = 2f / (float) Powierzchnia_Dlugosc in the menu helpers such as OpenGL_Menu_Dodaj_Kosz_1, OpenGL_Menu_Dodaj_Kosz_2 and OpenGL_Menu_Dodaj_Ramke_Zewnetrzna_Czerwona. Another is Tekstura_Jednostka * (float)8, and there are the (float)Kwadrat_X1 casts in OpenGL_Dodaj_Miniature_Menu_Profile. Because a float operand is already present, Java promotes the int operand without any help. So each of these casts can go, and the value stays the same bit for bit.

Some spots are worse. The icon texture is bound with gl_Tekstury[30 - Numer_Ikony * 1], where the "* 1" does nothing. The quad's left edge is written as -(-Ekran_X * Punkt_Jednostka_X), which is just Ekran_X * Punkt_Jednostka_X. The EGL handle is fetched through javax.microedition.khronos.egl.EGLContext.getEGL() with the full package name. Before I shorten that to EGLContext.getEGL(), I still need to check the imports. The short name must resolve to the khronos class and not to android.opengl.EGLContext, or the file stops compiling or binds the wrong class.

The thumbnail layout block is where the noise hurts most. Miniatura_Dlugosc and Miniatura_Wysokosc sit under four or five levels of casts and multiplies by 1.0f. In the portrait formula, the 0.01f literal is enough to push the subtraction into float, and the division by 4 then stays in float before the final (int) truncation. For the height I keep one (float) on the numerator, because without it Powierzchnia_Wysokosc / Powierzchnia_Dlugosc would be integer division and collapse to 0 or 1. That single cast is what matters, and the rest can go. Miniatura_Przerwa is already int arithmetic, so its outer (int) cast is redundant. The landscape branch gets the same treatment, mirrored.

The risky part is the two unit computations in the DW_ block. Punkt_Jednostka_X is (float)px divided by a float product, and Punkt_Jednostka_Y divides py by a product that contains (float)480. Dropping those casts gives the same result only if px and py are already floats. If either is an int, the expression turns into integer division, and the quotient would probably truncate to zero, which would wreck the scaling. So I need to look up the declared types of px, py and DW_Tekstura_Wymiar before touching these lines. If any of them is an int, I will leave a float cast in place. DW_Tekstura_Wymiar/512 is an integer division in both forms, so that part does not change.

I am choosing to simplify in place rather than pull helpers out of the repeated 2f / Powierzchnia_* pattern. The helpers would change structure across many methods, and here I want a change where equivalence can be checked expression by expression. In the same spirit, the byte-to-float helper in the profile class can return ByteBuffer.wrap(Bajty).getFloat() directly instead of going through a local variable.

To test this, I would record the values these paths produce before and after the cleanup and check that they match. That covers Miniatura_Dlugosc, Miniatura_Wysokosc and Miniatura_Przerwa for a portrait and a landscape surface size, plus Punkt_x1 and Punkt_y1 from the profile thumbnail method for a few rectangles. I would also check that the bound texture index for Numer_Ikony at -30, 0 and 30 is still 60, 30 and 0. The DW_ unit values deserve an explicit check too, because that is the one place where a type I have not yet confirmed could change the result.